When the user taps Start and has permanently denied storage access, the app shows a dialog offering to open the app's settings. That dialog currently uses the camera access title and message, so the user is pointed at the wrong permission and may not know what to turn on. A permanent denial of storage access should produce a dialog that names storage access instead. The camera case should keep working as it does today. A test should cover the storage case so the wording cannot silently fall back to the camera text.

In WelcomePresenter, when a permission is refused for good, the code picks a title and message by permission type and calls viewState.askRedirectSettings. The Permission.CAMERA branch passes Alert_CameraAccess_Title and Alert_CameraAccess_Message. The Permission.EXTERNAL_STORAGE branch passes exactly the same pair, which looks like a copy-paste slip. The fix is for the storage branch to pass Alert_StorageAccess_Title and Alert_StorageAccess_Message. I still need to confirm that those string resources exist in every locale the app ships.

The existing test, startGoesToTutorialWhileUnseenElseDigitalCheckAndPermanentDenialOffersSettings, only covers the camera path. It inlines the whole sequence: click Start, wait for the permission request, check that only CAMERA was requested, answer with PERMISSION_DENIED, then wait for an AlertDialog with a positive button. A denial like this with no rationale shown is how the app reads "don't ask again". The storage case needs the same sequence with a different permission, so I am pulling it into a private helper, startDeniedForGood, that takes the permission. The camera test then calls the helper and goes on to press the settings button and check the settings intent as before. A shared helper seems better than a second copy of the flow, because the assertion on the requested permissions would otherwise drift between the two tests.

The new test grants CAMERA and denies WRITE_EXTERNAL_STORAGE before launch. Because of that setup, the helper's check that the request contains only the storage permission is meaningful: it proves the dialog is answering the storage denial and not a combined request. The test then reads the first two texts in the dialog's decor view and compares them to the storage title and message strings. I am relying on the existing texts helper and on the title appearing before the message in the view tree; that ordering is probably stable for an AlertDialog, but it is worth watching if the test turns out flaky.

I am checking the visible dialog text rather than spying on the presenter call. That way the test pins down what the user actually reads, so it would catch both the wrong string pair and any regression where the storage branch falls back to the camera resources. The camera test keeps covering the redirect to the application details settings, so the new test does not repeat it.